On the no-internet screen, tapping "try again" shows a loading dialog and re-checks the connection after a delay. If the screen is closed during that delay, the check still runs and may start another screen, and the dialog is left behind. Leaving the screen should cancel both.

Today the try-again click builds a local ProgressDialog that the user cannot cancel. It then posts a Runnable on a fresh anonymous Handler, and that Runnable re-checks the network once the delay is over. Neither object is kept anywhere, so the activity has no way to reach them afterwards. If it is destroyed within the delay, the Runnable still fires. It then works against a dead activity, possibly starting an activity from it, and the dialog stays attached to a window that no longer exists.

I'll keep one Handler and the dialog as fields. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog if one was created. Passing null clears everything this handler posted, so repeated taps are covered too. Only the latest dialog is kept, though, so each tap replaces the reference and only that last dialog can be dismissed. A test should click try again, destroy the activity, and check that the dialog is no longer showing. It should then advance past the 3000 ms delay and check that no activity was started.